Opening a look link such as ymk://trymakeupcamlooks?Guid=look_rose_day, or starting the camera with an intent that names a look in its "Guid" extra, brings up the camera but does not reliably select and apply that look in the looks strip. It fails when the app starts cold, when the look is not on the device yet, and when its row is still loading. Only the picture-in-picture camera handled the "Guid" extra at all. The named catalogue look should end up selected and its makeup switched on in every camera, whether the app was closed or already open.

Today the looks panel keeps a pending `lookSelection` and resolves it in `applyLookSelection`. It looks the guid up in `lookAdapter`, falls back to the collection guid, and if neither is listed and `reloadNeeded` is set, it clears the flag and loads the list again once. When a position turns up it clears the pending selection and calls `selectLook(this, position, true, true)`. Outside callers have no way to hand the panel a look by guid. On the controller side, only `PipCameraCtrl.switchLayout` reads the "Guid" extra. The ordinary camera start and `onStopCamera` ignore it, and so does the branch that receives a non-null guid, so a link into the regular camera never reaches the strip.

There are three gaps in the panel. First, a look the device does not hold is never listed, so the single reload finds nothing and the selection quietly dies. Second, while a page of rows is still loading, the position can land on a `LookType.PLACEHOLDER` row, and selecting that applies nothing. Third, the adapter's selection mode is only set through `setExpanded`. Until that runs, the strip is collapsed, but the adapter may not be in the one-at-a-time mode that `setExpanded(false)` would give it. So I set mode 1 right when the adapter is created.

I'll add a public `selectLook(String guid)` that stores a `LookSelection(guid, null, true)` and applies it right away when the adapter exists. When the adapter doesn't exist yet, the pending selection just waits. I still need to check that the path which creates the adapter or finishes loading calls `applyLookSelection`, so that a cold start gets there. In `applyLookSelection`, while `reloadNeeded` is still set and `PanelDataCenter.needsDownload(guid)` says so, I clear the flag first and then download the look through `DownloadMakeupHelper.TaskBuilder` under the looks category. When it finishes, `reloadLooks` runs, and the now-listed look gets selected on that pass. A failure is logged and goes to `onLoadError`. Clearing the flag before downloading means a download that fails, or a look that still isn't listed after it, cannot loop. For placeholders I return and keep the selection pending, so `onItemsLoaded` picks it up once the real row arrives.

I could put the download in `CameraCtrl` before calling the panel. But the panel already owns the list, the reload and the error UI, and the download only makes sense together with the reload that follows it. Keeping it there also lets every entry point share one path.

In `CameraCtrl`, both the start path and `onStopCamera` read `EXTRA_LOOK_GUID` ("Guid") after `enterPanel`, and the branch with a non-null guid hands the guid to the LOOKS panel when it is a `LookEffectPanel`. Because `PipCameraCtrl.switchLayout` already calls `onStopCamera`, its own "Guid" handling becomes redundant and should go, so the look is not selected twice. The strip's adapter mode also matters before any expand or collapse, which the initial mode covers.

A test should open a look link both with the app closed and with it open, then assert that the strip's selected item is that look and that its makeup is active in the live effects. It is also worth covering a look that needs downloading before it is listed, and a selection that arrives while its row is still a placeholder.